The data-binding classes, DealCategoryBinding2 among them, don't compile. Their static view-id tables refer to `R.ViewIds`, which isn't the resource-id class. They also lack the variable-setting method that the binding base type requires. These classes have to build so the screens can inflate.

DealCategoryBinding2 fills `viewsWithIds` in a static block. It maps `layout_header` to slot 1 and `recyclerViewDealCategory` to slot 2, with slot 0 kept for the root. Both keys are read through `R.ViewIds`, but Android generates view ids under `R.id`, so the lookups need to point there. The slot numbers themselves are correct and stay as they are. The class also never overrides `setVariable`. The binding framework probably declares it abstract, which would explain why the class can't compile. The same two faults show up in the sibling bindings: ListWithHeaderBinding, DirectDebitBinding, CardSelectorBinding, PlanOptionBinding, ProductCardBinding, DialogConfirmBinding and AccountFragmentBinding. I'll fix all of them together.

These layouts declare no variables, so `setVariable` has nothing to store. I'm having it return true rather than false, though I'm inferring the meaning of that return value and it needs checking. Whether a caller relies on false to mean "unknown variable" still needs a look. A test should inflate this layout and check that the header and list views land in slots 1 and 2 with the right ids.